The codebase reaches dagger.internal.Factory and javax.inject.Provider through app-local aliases, DependencyFactory and ObjectProvider. They add a second name for each library type and hide where it comes from. The aliases should go, and every use should name the library type directly.

In this file, ClientCallFactory takes its repository as a DependencyFactory<WalletPaymentRepository>. It calls get() on it to build either a PaymentFormViewModel (kind 10) or a ReviewRepository (any other kind). The alias file only ever mapped DependencyFactory to dagger.internal.Factory and ObjectProvider to javax.inject.Provider. Once both typealiases are deleted, every reference has to spell the library type out. That includes the constructor parameter here and the DataSourceFactory invoke operator that builds the factory this class receives.

I use the fully qualified dagger.internal.Factory rather than adding an import. That keeps each site self-explanatory and matches how the other files are being rewritten. The types are identical, so behaviour cannot change: kind 10 still yields the payment form view model, and the cast stays the same. The other files affected are RepositoryProvider and its constructor callers, PaymentFormComponent, CommerceListFragment and RepositoryProviderTest. A compile of the whole project is the real check that no alias reference survives. Existing tests such as RepositoryProviderTest should keep passing once their alias references spell out the library type.